The X5 web view has two build problems. Its settings block sets initial focus and render priority in property style, and that style fails to compile. Callers also cannot register the page callback with a plain setWebCallback(...) call from Kotlin. Both need to build and work without changing behaviour.

X5WebView's settings block assigns needInitialFocus and renderPriority as Kotlin properties. On this WebSettings these appear to be setter-only, so the synthetic-property form probably fails to compile. The same pattern shows up in the privacy dialog. Calling setNeedInitialFocus(true) and setRenderPriority(HIGH) directly sets the same values, so behaviour stays the same.

For webCallback, Kotlin code cannot call a property's setter by name. Callers (and probably subclasses, now that X5WebviewActivity is open) want webview.setWebCallback(this). I keep the property and add a setWebCallback function that assigns to it. That function clashes with the property's generated JVM setter, so I rename that setter with @set:JvmName("webCallbackSet"). Java callers who use setWebCallback get the new function, with the same effect. A compile check of the call sites matters most here. A test should confirm that setWebCallback stores the callback, so that reading webCallback afterwards returns it.